The shared dot-indicator adapter in the hole adapter package now has a new name, `ImageIndicatorAdapter`. Its method for marking the current page and its method for setting the gap between dots have also been renamed. The member center screen still uses the old class and method names, so the module no longer compiles. The black card and diamond tabs need their page dots back, working exactly as before: two dots, the current tab highlighted, the same colors and the same spacing. Nothing the user sees should change. The only goal is to get the screen building against the renamed API.

Today the member center activity holds an `IndicatorAdapter` field. It builds it in the indicator setup with the activity context, `PAGE_SIZE` (2, which matches the two tab fragments) and two dot drawables made by `generateDefaultDrawable`. One drawable uses the golden `pro_standard_golden_e8c295_dark` color and the other the gray `pro_standard_gray_ffffff_dark`. It then calls `setIndicatorMargin` with `ConvertUtils.dp2px(10)` and attaches the adapter to a horizontal `LinearLayoutManager` on `mIndicatorRv`. When a page is selected, the ViewPager listener calls `setPosition(position)` behind a null check on the adapter. All three references are now broken, because the adapter class is `ImageIndicatorAdapter`, marking a page is `setSelectedPosition`, and setting the spacing is `setMargin`.

The fix is to follow the rename at every touch point. That means the import, the field type, the constructor call, the margin call and the page-change call. The constructor arguments stay as they are: context, page count, then the two drawables in the same order. I do not reorder or recompute anything, so the highlighted color and the 10 dp spacing should come out the same. I still need to confirm that the new constructor takes the same parameters in the same order. The compiler will not catch swapped drawables, since both have the same type.

I could add a thin `IndicatorAdapter` subclass or alias that forwards to the new class and keeps the old method names, which would leave this file untouched. I prefer not to. The other users of the adapter are already moving to the new names: `XiuStarRankPeriodDialog` and `ListHintViewHolder` make the same three substitutions. A compatibility shim would leave two names for one widget and hide the old API instead of retiring it. Updating the call sites directly keeps a single adapter name across the project.

The behavior around the calls stays the same. The early `return` before the indicator update is unchanged. The `mIndicatorAdapter != null` guard also stays, which matters if the page listener fires before `setupIndicator` has run. `PAGE_SIZE` still sizes the dots, and the class comment saying it matches the two fragments in `setupViewPager` is still true. The one thing I cannot check from this file is whether `setSelectedPosition` behaves like the old `setPosition` for a position past the last dot or for a repeated selection. That needs a look in the adapter itself. Beyond this file, I should search the project for any remaining references to `IndicatorAdapter`, `setPosition` on the indicator, or `setIndicatorMargin`, so the build is clean everywhere and not only here.

For verification, the most useful check is a UI-level test of the member center. It should open on the black card tab and show exactly two dots with the first one highlighted. Switching to the diamond tab should move the highlight to the second dot, and switching back should return it. The dot spacing should still be 10 dp converted to pixels. A compile of the whole module confirms that every renamed reference is covered, including the sibling screens.